The V2 stick screen fails in a few ways. After service discovery it starts the colour sequence from the Bluetooth callback thread, even though that sequence updates views. Scanning crashes when Bluetooth is off. Leaving the screen does not stop a scan that is still running. Colour or seat steps that were already posted keep running after the connection is gone. The screen should update its views only on the main thread and ask the user to turn Bluetooth on instead of crashing. It should also go quiet once the connection or the screen is gone.

At the moment onServicesDiscovered calls setColor directly once it has scanned the characteristic list for TX_Char. That runs on the GATT callback thread, but setColor sets text_bv3a_ment's text and later re-posts itself on the main looper. The first step should also go through the main looper, so I post it to a Handler on Looper.getMainLooper(). Moving the call to any other place would lose the guarantee that TX_Char is already known. Posting keeps the order and only changes the thread.

The scan path on SDK 21 and later uses mLEScanner, which was probably taken once before. getBluetoothLeScanner returns null while Bluetooth is off, so I fetch it each time the scan starts. If it is null, I start ACTION_REQUEST_ENABLE and return before isScaning is set. onDestroy disconnects but never stops the scan, so it should call scanLeDeviceStop before disConnectDevice. Whether scanLeDeviceStop copes with a null scanner still needs a look.

Because setColor and setSeat re-post themselves, a step can still be pending after a new scan or after onDestroy has dropped the connection. Both should return at once when mGatt is null. I am assuming disConnectDevice clears mGatt, and I should confirm that. A test should cover three things: opening the screen with Bluetooth disabled brings up the enable request rather than a crash; destroying the screen stops scanning; and steps posted after destroy write nothing to the stick and do not touch the views.